The ZiTieStyle3Widget widget, like the other SDK widgets, still declares that onUpdateView returns ViewUpdate. The widget SDK's update contract now expects plain Android RemoteViews from onUpdateView. This widget needs to match it so the project compiles and the widget keeps rendering as before.

Right now ZiTieStyle3Widget extends ZiTieStyleBaseWidget and overrides onUpdateView(res: WidgetResources) with a ViewUpdate return type, importing unnamed.ViewUpdate. Many sibling widgets are moving to RemoteViews in the same sweep: CalendarHolidayWidget, the KaoGongTip widgets, FanWidget, and ZiTieStyle2 and ZiTieStyle4. So the base contract is probably being switched to RemoteViews, and this override would stop compiling. The smallest fix is to change the declared return type to android.widget.RemoteViews, import it, and drop the now-unused ViewUpdate import. I'd rather do that than keep the old type or add an adapter layer.

The body builds its views through WidgetContext and RemoteViewBuilder. I still need to check that whatever it returns is a RemoteViews, or converts to one, and that ZiTieStyleBaseWidget's own signature matches. The font colour default of #980f29 should stay as it is. A test should check that onUpdateView returns non-null RemoteViews with the expected layout for a default style.